When an app's APK cannot be copied during a backup, for example because the file disappeared or the write fails, the app still reports the backup as successful. If the app's package can no longer be found when its detail screen opens, only a small "error in getting icon" toast appears, and the Backup button remains on screen with nothing behind it. Failed copies should be reported as failures, and the screen should not offer a backup that cannot exist. Users must be able to trust a "Backup Successful" message. The same copy pattern appears in other backup paths and should behave the same way.

In `FileSaveTask`, each storage branch creates the target file and opens a `FileInputStream` on `apkFile` and a `FileOutputStream` on `copiedFile`. It then copies in 1 KB chunks and closes both streams at the end. If either `FileNotFoundException` or `IOException` is thrown, the catch blocks only print the stack trace. Execution then reaches `publishProgress(0)` and the branch returns a non-null path. Its own doc comment says `onPostExecute` treats any non-null result as success. So a copy that never happened, or that broke halfway, ends in the success message. An exception also skips the trailing `close()` calls, so the streams stay open.

The root cause is that the failure never reaches the task's result. There is already a failure path, because the removable-card branch returns null when the URI copy returns false. I'll reuse that path: each catch block in every branch returns null, so `onPostExecute` shows its failure feedback. I'd rather not add a separate error flag or a new result type, since the null convention already exists and `onPostExecute` already handles it. Once the catch blocks return null, the doc comment should say that null means any failed copy, not only the URI case.

For the streams, I'll wrap the copy loop in try-with-resources inside the existing try. Both streams then close on success and on failure, in reverse order of opening. An exception thrown by `close()` is an `IOException`, so it also lands in a catch that now returns null. That is correct, because a failed close on the output may mean data was lost. `FileNotFoundException` is a subclass of `IOException`, so keeping both catches changes nothing, and both must return null. I could pull the loop into a shared helper, but the four branches each have their own checks around it. Keeping the fix in place keeps the change small and easy to compare across branches.

The second problem is in `onCreate`. When the package lookup throws `NameNotFoundException`, only the toast is shown, and `name`, `versionCode` and `apkFile` stay null. `mLLBackup` stays visible, so tapping it would try to copy from a null `apkFile`. Since there is nothing to back up, I'll hide `mLLBackup` in that catch and update the comment above it to match. Hiding the button is clearer than leaving it clickable only for it to fail.

The same copy loop and silent catches appear in `AppListener`'s install-time backup task and in `BackupSystemFragment`'s batch copy. They need the same try-with-resources and null return, and the comments that say the result is ignored or always reported the same way need updating. I still need to check how each of those `onPostExecute` methods handles null. For the batch path, returning null aborts the remaining apps, and I need to confirm that matches how that screen reports failure.

A test should cover both halves. For a failed copy: boot with autobackup off, open the detail screen for an installed app, delete its APK from `publicSourceDir`, tap `R.id.LLBackup`, and settle. The latest toast should read "App backup failed", and the button should still be `View.VISIBLE`, because the app itself still exists. For a missing package: launch `AppsReceverActivity` with a `pack` extra naming a package that isn't installed, and assert that `R.id.LLBackup` is `View.GONE`. The existing install-time success test should keep passing unchanged.